The settings model has no way to report whether the body config allows other sources together with start-over and catch-up. Callers deciding on channel or playback options cannot read this setting today. It should be exposed through the SettingsModel interface.

SettingsModelImpl already answers body-config questions by taking the config from mBodyConfigModel. It only does this when the model is a BodyConfigModelImpl and falls back to null otherwise. It then converts one numbered field with Runtime.toBool(field(config, n)); the nearby accessor reads field 2517. The start-over and catch-up flag is in the same record under field 9514, a number specific to this app. Nothing reads it yet, so callers cannot tell whether other sources are allowed alongside start-over and catch-up.

I am adding an overriding method, allowOtherSourcesWithStartoverCatchup, that uses the same cast-and-field pattern rather than a new lookup path, so it behaves like its neighbours. That includes the case where the config is missing or the field is absent; I still need to confirm that field() tolerates a null config and that toBool of null gives false. The SettingsModel interface needs the matching declaration. A test should check that the method returns true when field 9514 is set, false when it is unset, and false when the body config model is not a BodyConfigModelImpl.